Our click listeners and callbacks do their Kotlin-style null-parameter checks and missing-logger failures through io.grpc.okhttp.internal.a_2, whose p and O0 methods have unclear names. That ties UI code to an internal class of a networking library and hides what the calls mean. These checks should go through Kotlin's standard runtime helpers instead, with the same behaviour as today.

In BannerClickListener, both the close branch and the FAQ branch call a_2.p on the captured fragment under the "this$0" label before using it. When analyticsLogger is null, the FAQ branch calls a_2.O0("analyticsLogger") and then throw null. From how they are used, p behaves like a non-null parameter check and O0 like the uninitialized-lateinit failure. The trouble is where the calls live: an internal class of an okhttp networking package, reached through names that say nothing. I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, which are the real Kotlin runtime entry points. I will keep the same arguments and the trailing throw null so control flow stays as it is.

I am not adding local null checks or a wrapper class. The Kotlin names already describe the intent. The same swap also has to happen in UpdateEmailPhoneClickListener, ReviewOrderCY17Callback, BillingAddressSaveObserver (including its import), SpeedLimitClickListener, FeedbackRatingClickListener, and any other callers. Once no callers are left, I still need to check whether a_2 is used anywhere else. A test should confirm that a null analyticsLogger on the FAQ path still throws and logs nothing. It should also confirm that a non-null logger still logs mktg_campaign_FAQ.